The adapters, presenters and widgets in the app guard their arguments and intermediate values through a helper class whose name, Z7.l_2, and method names (g, f, d) say nothing about what they do. Anyone reading or debugging these classes has to look the helper up to learn that each call is a null check. The wanted outcome is that every such guard reads as the standard Kotlin null-check intrinsic it behaves like. The checks should still fire in the same places and on the same values.

In this flag adapter, the constructor passes mMenuItemClickListener to Z7.l_2.g with its name. onCreateViewHolder and bindHolder do the same with parent and viewHolder. The inflated binding goes to Z7.l_2.f with "inflate(...)". getItemViewType passes the boxed list size to Z7.l_2.d before comparing position with it. From how they are used, g checks a named parameter, f checks the result of an expression, and d is a bare non-null assertion. These map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to confirm that l_2 really does nothing beyond those checks, and what it throws. Swapping in the intrinsics is the smallest change that makes the intent readable.

I want a direct, mechanical swap with the same arguments and the same name strings. I don't want to restructure the code, for example by dropping the boxed Integer in getItemViewType or adding a guard on flagOptions. Those edits would change behaviour, and here I only want clearer names. The call sites stay exactly where they are. A null flags list still makes getItemViewType fail at the check rather than return a view type. flagOptions itself stays unchecked, as it is now. In this file I use the fully qualified name. In files that import l_2, I swap the import for Intrinsics. Those files may also import other Z7 classes, such as g_2, and those imports must stay. ProjectFilterAdapter, MediaFilterPresenter and NorvoTiaWidget get the same treatment. I should search the project for any remaining l_2 use before removing the helper. The Kotlin stdlib probably needs to be on the compile classpath already, but that still needs a look.

A test should pin down the behaviour of the checks. Constructing IirFlagAdapter with a null listener should throw. Calling getItemViewType on an adapter built with a null list should also throw. With four options, positions 0 to 3 should return 153 and position 4 should return 152. bindHolder with an EmptyViewHolder should still bind null.